When a second window (for example, one a share link starts) closes, the app can keep treating the closed window as the one in use. Pages should open on a window that is still open. A chat reply that was cut when its page was left should finish, and be resumed only once, when the chat is opened again.

Today `AppNavigator.close` only drops the closed window from `hosts`. If that window's host was the current `host`, `host` still points at it, so navigation can target a window that no longer exists. I plan to check whether the removed host is the one in use. If it is, I fall back to the first remaining open window's host, or null when none is left. Switching hosts on resume alone would not be enough, because in split screen the first window stays resumed and never gets resumed again.

In `SignInTest`, I cover the split-screen case: a second window opens and closes while the first stays resumed, and the terms page must still open on the first. In `ChatPageTest`, the test already waits for the cut to reach `server.cut`. I make it assert that the cut happened. After reopening and sending, I also pin that `server.resumed` holds that session's id exactly once, so a missing resume or a duplicate fails the test.